The StartApp harness is supposed to show what a user sees when the app starts. Right now it launches Audio537775 with a bare MAIN/LAUNCHER intent and then captures the window, but nothing plays the part Android would: the services the activity binds never answer, and the services it starts never run. The screen it prints and saves is therefore not the real start screen. The playlist, for example, is probably never filled in. The harness should start the app the way the manifest declares it, answer the activity's binds, and let every started service run before it prints and saves the window.

Today the harness builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, gives it to Robolectric.buildActivity for Audio537775, idles the main looper, and then prints the view tree and writes target/Audio537775.png. Under Robolectric, bindService and startService only record the intents. Audio537775 binds AudioService, using the action com.fensanex.zouhair_bahaoui.audio.action.START, and it binds AudioCacheService. Neither bind ever gets a binder back. Whatever the activity starts is also left sitting in the shadow application's queue. The snapshot shows an activity that never connected to anything, so the harness does not reflect a real launch.

I want the harness to take the host's role, the same way the new FrameTest, CacheTest and PlaybackTest do. Before the activity is built, I register with setComponentNameAndServiceForBindServiceForIntent both bind intents and the binder each service returns from onBind. The launch intent should come from getLaunchIntentForPackage, so that the manifest decides which screen is the launcher instead of the harness asserting it. After setup and an idle, I drain getNextStartedService and run each intent.

FrameTest only handles Audio537775_PlaylistManager, through Robolectric.buildIntentService(...).handleIntent(). That is too narrow for a harness whose job is to show the whole start. I take the component class name from each started intent and create one instance per class, kept in a map, because Android keeps one running instance per service. The bound services must be that same instance too. The instance that returned the binder is the one that later receives any onStartCommand, and keeping them the same keeps the state in one place. An IntentService gets its protected onHandleIntent called reflectively, and run synchronously, because the handler thread would not run here. Any other service gets onStartCommand(started, 0, 1). I idle the looper after each intent so that broadcasts and UI updates land before the next intent runs.

There are edge cases. The shadow lists bind intents among the started services, so I skip anything that filterEquals either bind intent. Otherwise I would call onStartCommand for a bind. Handling one service can start another, and the while loop picks those up because it polls until the queue is empty. getDeclaredMethod only looks at the concrete class. That is fine for the app's own IntentServices, which declare onHandleIntent themselves, but a subclass of a subclass would fail. The method throws checked reflection exceptions, so the test signature probably already declares throws Exception; it writes a FileOutputStream, so it likely does. This needs a check.

This is a run-and-look tool, not an assertion, so there is nothing new to pin down in it. FrameTest already covers the same start: the launcher component, the toolbar title "Audio", one row per entry in Audio537775_track_titles, and the idle controls. The harness output should now agree with that test.